The face-compare screen no longer compiles. Assigning the post-rect callback in CompareImage and building the whole-image FaceModel in detectFaces both fail type checking. Other files have build problems of the same kind. The module needs to build again without changing how faces are found or drawn.

In CompareImage, the AndroidView factory stores CompareViewPostRect(this) into postRect.value, and the compiler rejects it. The value's static type probably isn't the function type (Rect) -> Unit that postRect holds, even though it is meant to act as one. I could change the state's type or CompareViewPostRect's declared return type, but that reaches further than needed. Instead I cast at the assignment and suppress the unchecked warning. Because of erasure, the Rect parameter is only checked when the callback is invoked, so I need to confirm it really takes a Rect. In detectFaces, the FaceModel call uses the named arguments rect and bitmap. Those names probably don't resolve against the constructor as the compiler sees it, so I pass them by position.

Positional order matters here. I still need to check that the constructor takes the rect first and the bitmap second. If it doesn't, the full-image entry fails type checking, since a Rect cannot be passed where a Bitmap is expected. A test should show that detectFaces still puts the whole image at index 0, with a Rect of 0, 0, width, height, and that the list is never empty. The test should also show that the post-rect callback still brings up ImageFaces after the factory runs.